When body-fat records are synced, any remote record that has no local copy is thrown away, so measurements that exist only on the server never reach the merged list. Those records should be kept. Only records that do have a local copy should be replaced or dropped, so server-only data is not lost.

In BodyFatSyncObserver, once a remote record matches a local one with the same createTime and uploadStatus 0, the code walks the merged list with an iterator. For each entry that has a local counterpart, the local copy takes its place, or the entry is dropped when that copy has deleteFlag 1. Matched local records are saved with uploadStatus 2 and taken out of localBodyFatList. The fault is the final else branch, which calls iterator.remove() on every entry with no local match. Records that exist only remotely are therefore discarded, even though nothing local contradicts them.

The fix is to remove that else branch so unmatched entries fall through untouched. The deleteFlag handling and the bookkeeping on localBodyFatList stay as they are. I also update the comment above the loop so it says unmatched records are kept.

A test should merge a remote list that holds both a matched record and a remote-only record, then assert two things. The remote-only record must survive in merged. The matched record must still be replaced, or dropped when its local copy has deleteFlag 1.